The main-screen navigator callbacks that the profile fragment invokes have names that don't say what they do. isNoAuthor actually launches login, clean only asks for confirmation before clearing the cache, and changeUser only asks for confirmation before logging out. Rename them to describe the real behaviour so readers stop misreading the flow.

Right now ProfileFragment calls listener.isNoAuthor() when data.isAuthor == 0. In MainActivity that method clears resumed and calls LoginLauncher.launch. The clean button calls listener.clean(), and the change-user button calls listener.changeUser(). Neither of those acts right away: each just shows a confirm dialog, tagged "user_tag_clean" or "user_tag_logout". The names suggest the action happens immediately, or they describe a state rather than an action. I'm renaming the MainNavigator methods to launchLogin, confirmClearCache and confirmLogout. I'm also giving several misnamed MainActivity private methods names that match their bodies. One example is adjustStatusBarPadding, which actually starts the message service and checks for updates.

This is a pure rename with no behaviour change. I'm not merging or restructuring the callbacks, so I'm keeping this small. Every implementer of MainNavigator has to be updated in the same pass or the build breaks. Other callers beyond this fragment and MainActivity still need a look. No new tests are needed. Compiling is the check, and existing flows should still show the same dialogs and launch login with request code 10.